Two sound bugs need fixing. After a row is tapped and its syllables have played, the worker threads that PlaySound started keep running instead of ending. They pile up each time a sound is played.

Also, a sound registered with SoundManager under the key "1" cannot be stopped by calling stopSound(1). Playback should clean up after itself, and stopping a sound by its number should work without errors.

Tapping a row in the detail screen makes PlaySound play each syllable in turn, for example "di2" then "que4". The existing test only checks the order of data sources given to the media player. It never checks what happens to the threads afterwards, and those threads are probably left waiting or looping once the last clip is done. The second problem is a key mismatch. addSound takes the number as a String, but stopSound takes an int. The lookup probably uses the boxed int, misses the "1" entry, and then fails on a missing value. I'd rather make stopSound find the sound under its String form than change the public signatures, because callers already use both forms. Both fixes live in PlaySound and SoundManager, which still need a close look.

The threads are not exposed, so the test scans Thread.getAllStackTraces() for any frame whose class is an inner class of PlaySound. Robolectric's main looper only moves forward when told to. The completion callbacks need it to advance, so I idle it in 100 ms steps and yield, giving up after five seconds, and then assert that no such thread remains. For stopSound, the test initialises the SoundManager singleton with the application, adds R.raw.db as "1" and calls stopSound(1). It passes as long as nothing is thrown.